The axis-aligned rectangle type in app.geometry has an unclear name, RectF2, which tells readers little about what it is. It should be called Rectangle everywhere it is used: sprites, markers, pools, scrollable bounds and drawing code. Call sites and behaviour should stay exactly as they are.

In this sprite base class the only use of the type is in the constructor. BaseStarSprite passes a RectF2 hit box to the MarkerBase constructor. The box is centred on the origin and sized from VisualGraphView.scale2. The name is the only problem here, so I keep the constructor's four arguments (origin -54/-48 and size 108/96, each times scale2) and change only the import and the constructor call. Keeping a RectF2 subclass or alias for compatibility would leave two names for one thing, so I am doing a straight rename.

Other code depends on the type too. The Scrollable interface and its ZoomableViewport implementation return it from getBounds. The pool keys on Rectangle.class, so ObjectPool's case 3 and PoolLocal's map entry have to change together, or pooled lookups will miss. DragRegion uses the static create(). EditoToggleNode, HButton and SpriteComposer take it as a parameter or field. The whole build compiling is the main check. A test could also confirm that the box here is still 108·scale2 by 96·scale2 and starts at -54·scale2, -48·scale2.